Several of the two-way text-input bindings don't build against the standard data-binding library. They rely on a project-local TextBindingAdapter, imported from different packages and with differing method names, and refer to the binding tag id as R.ViewIds.dataBinding. TextInputBinding3 is one of them. These bindings should use the library's own text adapter and the usual resource id, so they compile and behave like ordinary generated bindings. Typing in the field should still write back to the view model's text LiveData, and model changes should still update the field.

TextInputBinding3 binds a TextInputEditText two-way to InputTextViewModel.textLiveData. Its InverseBindingListener reads the field through TextBindingAdapter.getTextString and writes the value into the LiveData when the tag's view model is non-null. During a rebind, setText runs when dirtyFlags & 7 is set. The watcher is attached only when dirtyFlags & 4 is set, after setText, so it is installed once. The constructor tags the root with R.ViewIds.dataBinding. The trouble is that TextBindingAdapter and R.ViewIds are not the standard names. Sibling bindings each import their own variant from adapters, app.adapters or p1, with getText, getTextValue or getTextString. The standard equivalent is androidx.databinding.adapters.TextViewBindingAdapter together with R.id.dataBinding.

I'm switching to TextViewBindingAdapter rather than keeping or unifying a local adapter. The library version already implements getTextString, setText and setTextWatcher, and these bindings are written in the standard generated form. Its setTextWatcher takes four listeners: before, on, after, and the inverse listener. I pass null for the first three and this.textWatcher as the last, so only the inverse change callback is wired, as before. The library's setText probably skips equal text, which keeps the watcher from echoing writes back. The ordering of setText before setTextWatcher on a full rebind stays as it is.

The same replacement is needed in TextInputBinding2, SimulatedIpsFieldBinding, LocationProviderDetailBinding and SimulatedIpsInputBinding. Those also need other unclear names replaced with their standard counterparts, such as g0 with mapBindings and J with notifyPropertyChanged. A test should check three things: typing updates textLiveData, setting the LiveData updates the field, and a null view model does not crash on edit.